The search sticky-header helper no longer builds against the current mixed-pill lookup, which is now called on the item list rather than taking the list as an argument. The sticky pill header and its lead/trail filter data must keep working exactly as before.

In the HorizontalPillView branch, SearchStickyHeaderHelper calls findMixedPillsPosition(adapter.items) twice: once to get the pill data for the gradient flag and once for the LeadTrailFilterData. The lookup elsewhere has probably moved to an extension on the list, so both call sites should become adapter.items.findMixedPillsPosition(). The returned pair is used the same way, through second and the cast to LeadTrailFilterData, so nothing downstream should change. I still need to check that the extension's receiver type matches what adapter.items returns.

While I'm in the file, findStickyData is an inline reified function whose isStickyData lambda is nullable with a null default. A nullable function parameter cannot be inlined and can only be passed around as a value, so I'm marking it noinline to say so explicitly rather than leave the compiler to infer it. Callers don't change. A test should confirm that the sticky pill header still finds the same index and data, including the case where the lookup returns a null second.